AppTest is hard to read. It reaches into com.codename1.ui.Display to get the current form even though App already offers a way to ask for it. It also writes out fully qualified names like java.util.List and com.codename1.ui.Container inline. I want the test helpers to look up the current form the same way the rest of the suite does, and to use plain imported type names. No test behaviour should change.

In AppTest, showsStatus and order() get the current form with com.codename1.ui.Display.getInstance().getCurrent(). Both calls sit inside an App.edt lambda. Elsewhere in the same class, assertions already use App.current(), so these helpers use a second way of answering the same question. I'll switch both to App.current(). App.current() is probably a thin wrapper over the same Display call, but I should check that before relying on it being equivalent. The calls are already inside App.edt, so the threading stays as it is.

The texts helper spells out java.util.List, java.util.ArrayList and com.codename1.ui.Container in full. I'll import Container, List and ArrayList and use the short names. I'll also check that nothing else in the file declares a clashing List or Container. This is a readability cleanup with no new behaviour, so it needs no new test. The existing status, order and texts checks should pass unchanged, which is the confirmation I need that App.current() returns the same form those helpers saw before.